Invoking LaunchHandler's start or stop path with the continuation type the rest of the coroutine code now passes fails with a cast error before the controller's task is launched. Both paths should accept that continuation and start the task, matching how collectors like StateCollector receive theirs.

Today both the case 1 branch and the default branch unwrap the ElapsedTime value, then cast obj2 to SuspendContinuation before launching a SyncTask on the controller's scope and returning Unit.INSTANCE. The continuation is never used after the cast. Its only effect is a runtime type check, and that check fails as soon as a caller supplies a CoroutineContinuation, which is the type StateCollector.emit is moving to. Dropping the unused local would also fix it. I would rather keep the cast shape and just retarget it to CoroutineContinuation, so the handler keeps the same form and stays aligned with the shared continuation type.

Both branches need the identical edit. Otherwise the stop path breaks while start works. Other places that still name SuspendContinuation, or the old CancellableJob rather than kotlinx.coroutines.Job, still need a look. A test should build a SyncController on an unconfined scope and invoke the handler with kinds 1 and 2, with distinct ElapsedTime values and a CoroutineContinuation. It should then assert that the controller's recorded task values include both values in order, which confirms no cast failure and that each branch launches its task.